When pairing a new device, only boiler types get a final bind-status check once the linking countdown runs out. For every other device type the countdown just ends and nothing decides the result. Every device type should get that final check, so the user always sees an outcome instead of a stalled screen.

Today the icon's tick listener calls getBoilerBindStatus on every tick. The countdown-finished listener sets isBoilerBindStatusCountDownTimerFinish and calls lastGetBoilerBindStatus only when deviceType is BOILER_1 or BOILER_2. Any other type reaches the end of the countdown with no final query. I'll drop the type condition so the finish flag is set and the final check runs for all types. I'm not adding a separate final path per type, because the existing last-check method is probably generic enough and keeps one outcome path; that still needs a look for non-boiler types.

There is a race to handle. A regular query started during ticking can return after the countdown has finished. Its onSuccess could then act on the result, for example cancel the timer, while the final check is also resolving. So in onSuccess I'll return early when isBoilerBindStatusCountDownTimerFinish is set, and the final check alone decides. A test should pin down three things. A non-boiler type triggers lastGetBoilerBindStatus when the countdown ends. A late regular response after finish does nothing. A success before finish still cancels the countdown.